The null checks in PermissionDialog and the other dialogs, adapters and activities call an unclearly named helper, gb.z_2, through methods like N, O and I. Readers can't tell what each call checks. They should use the standard, self-describing Kotlin intrinsic checks so the intent is obvious.

Right now PermissionDialog calls z_2.N on the txtGo view in setupViews and on the inflated DialogPermissionBinding in createBinding, each with a label string. Across the related files, N sits where an expression value such as an inflate or from result is checked. O sits on method and constructor parameters, and I compares values. The names say nothing, so I plan to map them by usage. N becomes Intrinsics.checkNotNullExpressionValue, O becomes checkNotNullParameter, and I becomes Intrinsics.areEqual. I keep the label strings exactly, since they end up in any exception message.

Writing plain null checks by hand is the other option. I avoid it because the Kotlin runtime is already a dependency, through the Function0 import, and the intrinsics keep the behaviour the same. In each file the gb.z_2 import goes and kotlin.jvm.internal.Intrinsics comes in. Every other z_2 caller needs the same swap, and that still needs a look. A test should confirm the dialog still inflates and that txtGo's click handler still fires.